The intent disposers, the air purifier one among them, report failures by passing raw numbers such as 21003, 21005 and 20010 to `setErrorCode`. Nothing in the code says what these numbers mean. The same values are repeated across every device disposer, so a typo or a change to one code would go unnoticed. I want every disposer, starting with the air purifier, to use the project's shared, named error codes. Each code must still reach callers with exactly the same value as today. This makes the rejection paths readable and keeps the codes consistent across devices.

Today the air purifier disposer checks the real state first. When `getPower()` is 0 and the operand is not 2004, it sets 21003 and returns `uartData`. When the operand passes but the operator is not 1001, it sets 21005 and returns. After that, the power branch, the explicit-fanspeed-outside-mode-32 check, the fanspeed switch default, the mode else-branch and the anion branch all set 20010 on anything they don't recognise. Every one of these codes is an unexplained literal. The toaster, steamer, drum washer, air dryer and hood disposers have the same pattern with the same values, and the drum washer also uses 21007 for an unsupported operand.

The fix is to name these values once and reference them everywhere. The codes travel back through the command as error codes, so they belong with the project's exception codes in `com.branoro.msmartssk.common.exception.ExCode`. They should not sit in per-disposer constants or in the `IntentDisposer` base class, because each of those would soon drift into its own copy. The mapping is: 21003 becomes `ERROR_SET_PARAMETER_ON_POWER_OFF`, 21005 becomes `ERROR_POWER_OFF_TO_POWER_OFF`, 20010 becomes `ERROR_RECOGNITION_COMMAND_ERROR`, and in the drum washer 21007 becomes `ERROR_COMMAND_UNSUPPORT`. Before swapping anything, I still need to confirm that each of these constants holds exactly the numeric value it replaces. A mismatch would silently change what clients receive.

This is a pure rename, so no control flow changes. The air purifier keeps returning `uartData`, the toaster and hood keep returning `null`, and each check stays in the same order. The power-off gate still runs before any state is mutated. The ordering of the 21003 and 21005 checks matters, because a power-off state with a wrong operand must still report 21003, not 21005. Each disposer needs the import added, and the remaining device disposers need the same treatment so no raw literal is left behind.

A test should drive each rejection path with a fresh state and assert the resulting error code equals the original number. Those paths are power off with a foreign operand, power off with a non-open operator, an unknown power operator, an explicit fan speed outside mode 32, an unknown fan speed, an unknown mode, and an unknown anion operator. The test should also check that the state is left untouched on each of these paths.